The input modes still code against the old `Border` canvas handle and the old `install`/`uninstall` lifecycle names. The canvas object they get is now a concurrency controller, and the `InputMode` contract now names its lifecycle methods `attach`/`detach`. LassoSelectionMode has to follow both so it compiles and behaves like the other modes.

LassoSelectionMode keeps its canvas through `getCursorHandler()`, which returns `state.getCanvas()` typed as `Border`. When the tolerance changes, it calls `update()` on that handle to signal the change. It also overrides `install(ToolContext, Border)` and `uninstall(ToolContext)`. The other modes are moving to `ConcurrencyController` and to `attach`/`detach`: Marquee, Handle, Move and PopupMenu rename their methods, and Click already has `attach` and only changes its parameter type. With that interface change, these overrides no longer match. Each mode also used its own notify call on the old handle, such as `update`, `refresh` or `priorityChanged`. All of them now call `fireChange()`.

So I retype the getter and the attach parameter to `ConcurrencyController`, switch the tolerance notification to `fireChange()`, and rename the lifecycle methods. I leave the bodies alone. The null check on the handler stays, because the canvas may be absent before `attach` runs. `state.getCanvas()` probably already returns the new type, but I should check that. A test should confirm that changing the tolerance fires exactly one change on an attached controller and none when the value is unchanged. It should also check that `detach` still disposes `lassoHandle`.